The account screen is supposed to offer a "manage subscription" row only to users with an active licence, and tapping that row should take them to the subscription screen. Nothing in the account view-model tests checks this today, because every test builds the view model with an inactive licence. I want a test that pins down both halves: the row appears last in the settings list when the licence is active, and tapping it navigates to the subscription screen. That way a regression in either the row or its navigation gets caught.

The test helper `viewModel()` loads Koin modules that include a licence repository built over `MutableStateFlow(LicenseStateType.Inactive)`. That value is fixed, so no test can see the account settings as an active subscriber sees them. The quickest fix that doesn't touch existing tests is a `licence` parameter on `viewModel()` that defaults to `LicenseStateType.Inactive`, passed straight into the repository's flow. Every current caller then keeps its behaviour. I'd rather do this than write a second helper or a separate Koin module, because the rest of the wiring (stream source, event bus, navigator, theme) stays shared.

For the new test I build the view model with `LicenseStateType.Active` and read `flow().value.settings`. I expect seven rows, with the last one a `DetailViewState` whose title text matches the `manageSubscription` string. That checks both that the row is present and where it sits. To check navigation, I take `appStateManager.navigationStore` and cast it to `NavigationStoreImpl` so I can reach its `commands` flow. I start a coroutine on the test scope that collects commands into a list, and I start it before the click so no emission is missed. Then I invoke the row's `onClick` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the navigation is probably posted to the main thread.

The assertion compares the whole command list to exactly `listOf(ToScreenEvent(SubscriptionArgument, false))`, which also catches extra or duplicated navigation. This needs imports for `ToScreenEvent`, `NavigationStoreImpl` and `SubscriptionArgument`. The "only" in the test name depends on the inactive case being checked elsewhere. I still need to confirm that an existing test asserts the inactive row count, or add that check.